The student card screen no longer compiles. Its call to the flip-card animation helper and its call that sets up the AvaliaSP rating data pass named arguments that those functions no longer accept. Update both calls so the screen builds again and passes the same values as before.

In this activity, the flip setup calls CardImageUtils.setupFlipCardAnimation with the named argument `context`. The rating flow calls setupDadosAvaliaSp with `servicoGovId`, `nome`, `pontoId` and `orgao`. The shared helpers probably renamed their parameters: the flip helper now takes `applicationContext`, and the rating setup now takes `idServico`, `servico`, `idOrgao` and `orgao`. Kotlin matches named arguments by name, so these old names fail to compile. I'll rename only the arguments at the call sites and keep every value as it is. The service id stays "SERVICO_GOV_ID", the name stays "Carteirinha do aluno", the organ id stays "PONTO_ID", and `orgao` stays "Secretaria da Educação".

The flip call mixes one named argument with positional ones, so only the first name changes. The rest stay in their current positions, and the tags "Alun3" and "Alun4" remain last. It's worth checking that the mapping is right: `nome` goes to `servico`, and `pontoId` goes to `idOrgao`. The point is to pass the same values through to the same slots as before. A check should confirm that the screen builds and that the rating dialog still receives those exact values.